Several Robolectric screen tests each carry their own copy of the same setup: writing the saved-login preferences for a seed user, starting the splash screen, waiting for it to open the main screen and taking that screen. They also each keep private helpers for finding a fragment of a given type, reading the rows of an EasyRecyclerView's adapter, and finding a WebView in a view tree. These copies are already drifting apart. The shared test screen utilities should offer these steps once, so every test logs in and inspects screens the same way and new tests do not copy them again.

Today the shared test utility class already provides start, next, await, backend and text collection. Each test class still logs in by hand, though. It gets the PrefsStore from App.getInstance(), sets is_first_start to false and isLogin to true, and puts the phone number under beforeAccount. It then starts SplashActivity with an ACTION_MAIN intent, waits until peekNextStartedActivity is non-null and calls next. ActivitiesTest, SearchTest and BrandPagesTest all repeat this, and they differ only in the phone number. Some classes also keep private helpers. ActivitiesTest has a fragment lookup typed on AppCompatActivity. SearchTest maps adapter rows to Brand titles, and BrandPagesTest has its own rows helper.

I want to move these into the shared class as public static helpers. The first is a loggedIn(phone) helper that returns MainActivity. It calls backend() itself, so a test that only needs the main screen gets a running backend. Tests that keep the Backend handle can still call backend() first. Whether a repeated backend() call is harmless needs a look before I rely on that. The cast to MainActivity assumes the splash always leads to the main screen once the saved login is in place, and it will fail loudly if it does not. For the fragment lookup I take a plain Activity and cast it to FragmentActivity, so callers need no cast. A missing fragment still throws an AssertionError naming the type. The rows helper returns a copy of getAllData as a List<Object>, so a later adapter update cannot change a list the test is holding. The title mapping stays with the brand tests, and SearchTest will call a titles helper on BrandListTest. That keeps the shared class free of pojo knowledge. The WebView finder searches the tree depth-first and returns null when there is none, leaving the assertion to the caller.

With this in place, the test classes drop their hand-written login and private helpers. Their now-unused imports for PrefsStore, SplashActivity, RecyclerArrayAdapter and the collection types go too. ActivitiesTest makes actAndLive public and static and gives it a main parameter, so other tests can reach that screen. The other files that change probably need the same updates.

These are test helpers, so the existing tests pin down their behaviour. Each refactored test should still pass unchanged. That shows loggedIn reaches the same main screen and the helpers find the same fragment and rows as the local copies did.